The product-ad slideshow in the main activity misbehaves in several ways. When an ad has more than one image, the page indicator shows too few dots, and tapping a slide can open the wrong ad, because slides are tagged by ad rather than by image. Auto-sliding and the fling-pause logic act erratically, because the stored second counts come out wrong. The slideshow's background timer also keeps running after the activity is destroyed. The slideshow should have one page per image, each tap should resolve to the ad that image belongs to, timing should be correct, and nothing should run after teardown.

Today the product loop adds each ad once per drawable id, appending one bitmap to productBitmap and one entry to clickProductAdList each time. So productBitmap and clickProductAdList grow in step and can be longer than mProductAds. The loop that builds the flipper's ImageViews still runs to mProductAds.length, though, and tags each view with mProductAds[i]. That drops any extra images and attaches the wrong ad to a slide once an ad has several images. pageControl.bindScrollViewGroup is also called with mProductAds.length before the bitmaps exist, so the dot count disagrees with the flipper. onSingleTapUp already indexes clickProductAds by the displayed child, so the view tags and the page count should follow the same per-image indexing.

My fix is to loop over productBitmap.size(), tag each view with clickProductAdList.get(i), and bind the page control after the loop using productBitmap.size(). I could instead collapse everything back to one image per ad, but the comment says each ad is added once per drawable id on purpose. Keeping the per-image list as the single source of truth means the dots, the tags and clickProductAds all share one index. An edge case: if an ad has no usable drawable, the lists simply end up shorter, and the page control binds to whatever count actually exists.

The timing bug is operator precedence. In `(int) new Date().getTime() / 1000`, the cast applies to the millisecond long before the division, which truncates it to a garbage int and only then divides. currentTime, lastTime and currentFlingTime all suffer from this, so the comparisons that resume auto-sliding after a fling use meaningless values. Wrapping the division in parentheses first gives real epoch seconds, which fit in an int. All three sites need the same change or the comparisons stay inconsistent.

slideUpdateFlag and isTouching are written on the UI thread and read from the timer task's thread, so I'm making both volatile to keep the timer from reading stale values. onDestroy currently only clears slideUpdateFlag, and the timer itself keeps firing. I'll cancel it there as well. I still need to check that `timer` is always initialised before onDestroy can run, because otherwise the cancel call could throw.

A test should build ads where one ad has two drawable ids. It should check that the flipper's child count equals productBitmap.size() and matches the page control's count, and that each child's tag equals clickProductAds at the same index. Separately, the seconds computation should return a value close to System.currentTimeMillis()/1000. After onDestroy, no further timer ticks should post to the handler.